The template query generators mishandle some attribute values and hide failures. A value containing a dollar sign or a backslash, such as a price "5$" or a path "C:\dir", does not reach the generated query as written: it is either garbled or makes generation fail. When the query store refuses an entry, the error is only logged and generation seems to succeed with missing queries. Values should go into queries exactly as they are, for both the simple and the aggregating generator. A store failure should make generateQueries fail, with the store's error as the cause.

SimpleTemplateQueryGenerator builds each query by calling replaceAll on the template, with the placeholder written as an escaped regex and the attribute value passed as the replacement string. In a regex replacement, "$" starts a group reference and "\" escapes the next character. So "5$" throws and "C:\dir" loses its backslash. The same three-way check that keeps a query only if the value changed the template goes through replaceAll too. Nothing in the placeholder or the value needs regex, so plain literal replace is the right tool for all of them. Quoting with Pattern.quote and Matcher.quoteReplacement would also work, but it keeps regex where none is needed. The AggregationTemplateQueryGenerator probably substitutes the joined values the same way, so I still need to check it and fix it to match.

The second problem is error handling. The generator opens the store before the loop, and the existing comment says closeStore is reached only if the loop finishes without an exception, because the catches only log. A MappingStoreException from add is therefore swallowed, and the store is never closed. I want the body wrapped in try/finally so closeStore always runs. Store errors should reach the caller of generateQueries wrapped, with the original exception as the cause. The aggregating generator needs the same treatment. The comment about closing has to be rewritten to describe the finally.

There are some edge cases. The "unchanged template" checks must still compare unencoded text, so the order stays: substitute, compare, then encode spaces as %20. An empty value, a literal "null", or a template without the placeholder still yields no query. A value containing "[t]" itself is worth a thought, but literal replace handles it without re-expansion.

In the test class, one test feeds the provider ids 1 and 2 with values "5$" and "C:\dir" through both generators, each with its own ListMappingStore. It should pin the exact stored queries. The simple generator gives "1 q=5$" and "2 q=C:\dir". The aggregating generator, built with " OR " and 20, gives "q=5$ OR C:\dir" for both instances. Running both generators in one test keeps them from drifting apart.

The other test gives each generator an anonymous IMappingStoreProvider. Its add always throws MappingStoreException("store full", null), and its open and close do nothing. The test calls fail if generateQueries returns normally, naming the generator class so the message shows which one regressed. It also asserts that the caught exception's cause carries "store full". That pins both halves: the failure is no longer swallowed, and the original store error is kept as the cause instead of being replaced.